Tapping the phone row in my personal info screen still opens the old phone-number update page. It should open the page where the user enters the new number, so the profile screen follows the current phone-change flow and not the outdated screen.

In MyPersonInfoFragment, the click handler's R.id.ll_phone case checks that getContext() is not null. It then calls startAnimationActivity with an Intent for UpdatePhoneNumberActivity. Other fragments are being moved to renamed activities at the same time: TabContactFragment now uses TabContactsSearchActivity, and several fragments now use WebViewJsBridgesActivity. So this entry point should target UpdatePhoneInputNewNumberActivity. The simplest fix is to change the import and the class in the intent. The null-context guard and the animation helper stay as they are.

I still need to check that UpdatePhoneInputNewNumberActivity is declared in the manifest. I also need to check whether it expects any extras that the old screen did not need, because no extras are passed here. Any other callers of UpdatePhoneNumberActivity probably need the same review. A test should confirm that clicking ll_phone with a valid context starts UpdatePhoneInputNewNumberActivity.